The diet log encoder in SyncMapper decides between the meal and weight shapes by comparing kindRaw against a bare literal 1. This duplicates the diet-kind definition in the model. The check should follow the model's meal kind so the sync format cannot silently drift from it.

Right now the encoder sets its meal flag from l.kindRaw == 1. That flag picks the JSON shape: kcal and meal are written and weight is left out for meals, and weight is written for anything else. The literal duplicates knowledge that belongs to the DietKind model. If someone renumbers the enum, or I misremember which raw value means meal, the sync output quietly writes the wrong keys. I want the comparison to read from DietKind.MEAL.raw. I'm keeping the comparison on the raw int rather than mapping kindRaw to an enum first. Mapping would force a decision about unknown raw values, and the current fall-through to the weight shape for any other kind should stay exactly as it is.

I still need to confirm that DietKind.MEAL.raw really equals 1, so the encoded output is byte-identical. The "kind" field keeps emitting l.kindRaw unchanged. The comment's example of kind 1 with kcal 450 stays accurate only if that value holds. The decode side probably has a matching literal that is worth checking. A test should encode a meal log and a weight log and pin down the exact key sets. It should also pin down an unknown kind falling to the weight shape.